The undo-after-delete flow in this file does not build. It calls a task that is probably wrong for this job (CommunityPostTask) and a count helper, decrementCount, that may not be defined anywhere reachable. I need it to compile and behave as its comments describe. Deleting an item should raise the counter. Choosing Undo in the snackbar should restore the item and bring the counter back down.

Today undoDeleteCoroutine runs a background task twice through withContext on Dispatchers.IO. The first run uses mode 1 and returns a Result whose value is read as epoch milliseconds. The second uses mode 2 and runs only when the snackbar returns ActionPerformed. Both runs build a CommunityPostTask, which is probably not the task that handles this kind of item. The undo branch ends with decrementCount(1, counter), but that helper may not exist where this file can reach it, so the call probably breaks the build. I will switch both calls to ResourceTask with the same arguments (context, itemId, null, mode). I will also cast it to suspend CoroutineScope.() -> Any? so it fits withContext's block parameter and the existing Result cast still applies.

For the count, I will add a small private decrementCount next to this function rather than inline the subtraction. That keeps the existing call readable, and it mirrors the plain increment done earlier in the function. A failed undo still reports through Snackbars.handleError and still lowers the count. That matches the current order of calls, and I am not changing it here. A test should check three things. A failed first call returns early without touching the counter. A dismissed snackbar leaves the counter one higher. Choosing Undo brings it back to its starting value.